The location manager builds its observables through RxJava calls with unclear single-letter names (rx.a_2, .a(), .b(), .c(), rx.f.a). These are not the standard RxJava API, so the class neither reads clearly nor fits the collaborating location classes being moved to the standard API. getLocation, getCoarseLocation and getFineLocation should be expressed in standard RxJava terms while keeping their current threading and behaviour.

Today getLocation creates a stream from CurrentLocationAction and subscribes on the Android main thread. It then switches to one scheduler, maps each TencentLocation through LocationMapper into an inner stream, switches to another scheduler, and runs LocationSaver on each value. getCoarseLocation subscribes LocalLocationAction on one scheduler, and getFineLocation subscribes CachedLocationAction on the other. I read a.c() as Schedulers.io(), matching how a.c() is treated elsewhere, and a.b() as Schedulers.computation(). The single-letter operators then map as follows. The first .a is create. A .a that takes a scheduler is observeOn, and .b with a scheduler is subscribeOn. .c with LocationMapper is flatMap, because the mapper returns an Observable per fix. The final .a(new LocationSaver()) is doOnNext, since the saver stores the value without replacing it.

The rename has to preserve that order. Listeners are notified inside the mapper on the computation scheduler, and saving happens afterwards on io. LocationMapper, CachedLocationAction and LocalLocationAction are moving to Func1 and Observable.OnSubscribe. CurrentLocationAction and LocationSaver still need a look: they probably have to become OnSubscribe and Action1. A test should check three things. Coarse emits exactly one value and completes. Fine emits LocationModule.lastGetLocationVo, even when it is null. getLocation notifies listeners before the saver runs.